When the rule builds the text for a name and value (for example, "colour the red and"), it hands that text to the teller object as an answer message rather than an output message. The teller should receive it as output, so the generated sentence is actually shown to the user instead of being handled as an answer.

At case 12 the code puts this object, the atom teller__0 and a one-argument structure built from the Y variable that case 11 filled via atom_list_concat_2, then calls op_call_3. That structure is currently made with the answer__1 functor, so the teller is sent answer(Text). The text being built ("colour the red and") is a fragment for display, so the message ought to be output(Text). I keep everything else as it is: same registers, same y value 3, same op_call_3 dispatch. I only swap the functor to output__1, which already appears to be declared in this file's constant table. That still needs a look, and if it is missing it has to be defined alongside answer__1.

I'm not changing the teller side here. I assume it already handles an output/1 message. I should check that, and also whether anything else still relies on answer/1 from this rule. A test should check that running the rule with "colour" and "red" makes the teller receive output with that exact concatenated text. The tail call in case 13 should still walk the rest of the list.